In the diary report builder, one scratch variable holds the hunger rating for meals but also the pulse for blood-pressure entries, the sugar flag for drinks and the discomfort flag for stool entries. It is still named after hunger, so anyone reading the pulse, sugar or discomfort branches sees "hunger" and may think the wrong field is being filled in. Please give it a name that matches what it actually holds. The generated report must stay exactly the same: the same labels, the same values and the same "Не отмечено" fallback.

For each record, the report builder declares a mutable `hunger` string set to "Не отмечено", next to `category`, `photo` and `fields`. The payload `when` then reuses it. The meal branch writes the hunger rating as "$it из 5". The pressure branch assigns it only when `payload.pulse` is non-null, giving "$it уд/мин". The water branch maps `payload.sugar` to "Есть"/"Нет"/"Не отмечено". The stool branch maps `payload.discomfort` to "Да"/"Нет"/"Не отмечено". Each branch then puts the value into `fields` under its own label. The comment above the declaration already calls it a scratch value for hunger, pulse, sugar or discomfort, but the name still says hunger. That is the whole problem: in the "Пульс" or "Сахар" pairs the code reads as if the hunger value is being reported.

I'm renaming it to `optionalValue`, which fits every use: each payload has one optional field whose absence shows as "Не отмечено". The code also suggests another route, dropping the shared var and giving each branch its own local val for pulse, sugar or discomfort. That would read a little better. But the pressure branch depends on the shared default: it only overwrites when a pulse exists, so a separate val would have to rebuild the `?: "Не отмечено"` fallback itself. I want no change in behaviour here, so a plain rename is the smaller and safer step. Splitting can come later.

The edge case I care about is that fallback. Because the variable starts at "Не отмечено" for each record and the pressure branch never writes it when the pulse is null, a missing pulse still shows "Не отмечено". The sugar and discomfort `when` expressions cover `null` explicitly, and the meal branch uses the elvis operator, so their output depends only on the payload. The rename must reach every read and write in all four branches; a leftover `hunger` would fail to compile, so nothing slips through silently. The comment stays as it is, since it already describes the new name. Nothing outside this block uses the local.

A test should pin the rendered fields for one record of each kind, with the optional field both present and absent. That means "Голод" as "N из 5" or "Не отмечено", "Пульс" as "N уд/мин" or "Не отмечено" when the pulse is null, "Сахар" as "Есть", "Нет" or "Не отмечено", and "Дискомфорт" as "Да", "Нет" or "Не отмечено". The output should match the current behaviour exactly.